The comments in the user-action show-time DAO describe the transaction bracketing with short names like c(), g() and s(). The code calls beginTransaction(), endTransaction() and setTransactionSuccessful(). The comments should name the methods that are actually called so readers aren't confused.

The delete-before method and insert() both wrap their write in a transaction. They call database.beginTransaction(), run the statement, and reach setTransactionSuccessful() only if nothing threw. endTransaction() sits in a finally block. The comments above them describe this with the names c(), g() and s(). None of those names appears in the code. A reader has to guess that c() means beginTransaction(), g() means endTransaction() and s() means setTransactionSuccessful(). That mismatch is the whole problem.

The fix is to reword the two comments using the real method names and keep everything they say about ordering. endTransaction() always runs because it is in finally. The success flag is set only on the no-throw path. The insert uses the same bracketing as the deletes. I'm not changing behaviour. The comment block in the delete method grows by one line to fit the longer names. Other DAOs probably carry similar comments and need a look, but nothing in this file needs a test, since only comments change.